The banner view already has lifecycle-annotated onStop handling, but it cannot be registered as a lifecycle observer. Its auto-scrolling also keeps running after the view leaves the screen. The banner should pause and resume with its host's lifecycle, and it should start playing when attached to a window and stop when detached, so it does not leak or keep ticking.

BannerViewPager has an onStop method annotated with @OnLifecycleEvent(ON_STOP) that calls stopAutoPlay. The class only extends RelativeLayout, though, so it can't be handed to getLifecycle().addObserver(), and the annotation does nothing. The first fix is to make the class implement LifecycleObserver. The existing annotated methods then take effect once a caller registers the view. Registering is up to the host, and nothing else in this file needs to change for it.

That alone doesn't cover views used outside a lifecycle owner, or views that get removed from the hierarchy, for example inside a RecyclerView. So I'll override onAttachedToWindow to call startAutoPlay after super, and onDetachedFromWindow to call stopAutoPlay before super. Stopping there means no scheduled callbacks outlive the view. One edge case is that startAutoPlay now runs on attach, possibly before an adapter is set. I still need to check that it handles an empty or missing adapter, and that a repeated start doesn't double-schedule when a lifecycle event also fires. A test should check that detaching halts paging and that reattaching resumes it.